Our string date-formatting helper is called `toString` and takes an integer format code. At call sites such as a time slot's start and end, `toString(10)` reads like a radix conversion, not date formatting. Please give it a name that says what it does, with no change in behaviour.

In AppointmentTimeAdapter, the slot name holds a "start-end" range. I split it on "-" and pass each half through the utils extension with format code 10. If that throws, the try/catch falls back to the raw `slot.name`. The helper parses a date string and reformats it by a numeric code, but its name suggests radix conversion, as with `Int.toString(radix)`. A custom `toString` import also sits beside the member `toString()` that every object has. Renaming it to `formatParsedDate` makes each call state its intent. I am keeping the integer codes as they are, because replacing them with named formats would be a wider change than this calls for.

Every file that imports `com.zalmevio.mobile.utils.toString` has to switch, including the transaction history, order status, notifications, saved-card expiry and line-validity screens. The compiler should flag any call I miss. The helper's definition still needs a look, since only its name should change. A test should pin the output for the codes in use, such as 10 and 5, and should check that unparseable input still reaches the adapter's fallback.